The keep-alive manager no longer lines up with the rest of the project. It points to an error-code constant and an application mode field under names that the shared classes are moving away from. It needs to build again against those classes with the same keep-alive and re-login behaviour, so IM presence keeps working.

Today `KeepAliveManager` treats a call to `onFail` carrying `ErrorCodes.KEEP_ALIVE_OK` as success and calls `setOnline(true)`, because `onSuccess` leaves the flag alone. Its timer task starts an IM login only when `MiChatApplication.e_3` is 0 and `isOnline()` is false. The same pass renames identifiers elsewhere: `SchemeRouter.handleMessage` becomes `handleUri`, the `ActivityLauncher` methods move to `open…` names, and `FIRST_INVALID`/`LAST_INVALID` become numbered `errorCode` constants. So `ErrorCodes` and the application class probably expose `errorCode120001` and `appMode` now. I'm not sure what `e_3` was meant to say, but `appMode` is clearer.

I'll point the two references at `errorCode120001` and `appMode` and leave the logic alone. I won't add aliases that keep the old names alive, because that would keep two names for one value. I still need to check that `errorCode120001` holds the same value that `KEEP_ALIVE_OK` had. If it doesn't, the presence flag will silently stop being set. A test should confirm three things: `onFail` with that code marks the user online, any other code leaves the flag unchanged, and the timer starts a login only in mode 0 while offline.